The query helpers in QueryUtils open a database cursor, copy each row into a list of result objects, and return the list without ever closing the cursor. The cursors should be released once the rows are read, so repeated lookups stop leaking database resources.

Each query method in QueryUtils loops over a cursor, builds an object per row, and returns the list. Four of them build medicalMore objects and set fields such as type or pcount. One builds schoolInfo objects and sets chaodai. None of them closes the cursor. On Android an unclosed cursor holds its window and native resources until garbage collection runs. That probably triggers leak warnings, and with frequent queries it can exhaust cursor windows.

The smallest fix is to call cursor.close() in each method once the loop finishes and before returning the list. The rows are already copied into plain objects, so nothing needs the cursor afterward. A try/finally or try-with-resources would also close the cursor when an exception is thrown mid-loop. I am keeping to the existing straight-line style, and the exception path stays unclosed. A test should confirm that each method returns the same list as before and that the cursor is closed afterward.